The in-workbench UI tests have no way to exercise the Dimple commands the way a user does: put files in a workspace project, select them in the Project Explorer, and run a command from the menu. Today the test helpers only write files on disk and find free ports. So "Add to Dimple", "MTZ column headers" and "Run Dimple" go untested, and regressions in how these commands read the selection or fill the Dimple view slip through. I want tests that drive these commands from a real selection and check the resulting Dimple inputs.

The test helper class currently makes temporary files, such as MTZ files with a fixed header built by padding each record to 80 characters, and hands out free ports. Nothing in it touches the Eclipse workspace or the selection service. The Dimple handlers probably read the current structured selection from the active part, so a test that only writes files to a temp directory cannot reach them.

First I need a way to get files into the workspace. I'll get or create a project by name, open it, and copy each path in as an IFile named after the file, deleting any existing file of that name first so a second test run doesn't fail on create. The method returns the IFiles in the order given, so tests can index them. Next I need a selection. The Project Explorer implements ISetSelectionTarget, so I'll show it, activate it, call selectReveal, and read the selection back through the site's selection provider. The tree fills in lazily, so one attempt may not take. I'll retry on the UI thread up to 100 times with a 100 ms sleep between attempts, comparing the selection as sets so order doesn't matter. If it never matches I'll throw an AssertionError rather than let the command run against the wrong selection. Last, I'll run the command through the first workbench window's IHandlerService rather than calling handler classes directly, so enablement and the active-part context behave as they do from a menu.

Other pieces have to move with this. Closing dialogs should skip only the workbench window shells. Checking for a null parent can miss dialogs, such as a dialog opened by a pipeline run that has no parent shell. The directories view test should pick its text fields by their "Directories" group and not by visibility, because the view may now show other text fields. A DimpleView with a bean getter is also needed so the tests can read back the values.

The new Dimple test should pin down several behaviours. With a mixed selection, the PDB and MTZ go into the right fields and the text file is ignored. Re-running with only the text file selected leaves the earlier PDB and MTZ in place. Reading the MTZ column headers picks IMEAN and SIGIMEAN. Running Dimple opens a dialog that the test can close.